The challenge chip composable, like other screens, reaches standard Compose features through helper classes whose names say nothing useful. The progress ring is drawn via `UiUtils.drawCanvas`, and the cross-fade between the ring and the completed badge uses `ReaderLines.alpha`, which has nothing to do with reading or lines. This makes the chip hard to read and review, and keeps it tied to that indirection layer. The chip should call the real Compose canvas and alpha APIs directly. Drawing, the cross-fade and recomposition behaviour must stay exactly as they are.

Today the chip builds a remembered `ProgressDrawBlock` from `ringColor` and `progress`. It hands that block to `UiUtils.drawCanvas(6, composerImpl, canvasModifier, onDraw)`, which takes the flags first and the composer second. Further down, in the completion layout, it builds two modifiers from `modifierCompanion` with `ReaderLines.alpha`. One uses `1 - completion` for the progress ring and the other uses `completion` for the completed badge, and each goes to `completionIcon`. Functionally all of this works. The trouble is that both helper names hide what they really are, a Compose `Canvas` and the `alpha` draw modifier.

I'll switch the chip to `CanvasKt.Canvas` and `AlphaKt.alpha` from the Compose libraries and drop the `UiUtils` and `ReaderLines` imports from this file. I could rename the wrappers instead, but that would still leave a layer that only forwards calls. Pointing at the library entry points is clearer, and it matches what I'm doing in the time picker, vocabulary and chat composables.

The main risk is argument order. `Canvas` takes the modifier, then the draw block, then the composer, with the changed-flags int last. The old call put the flags first. The value 6 has to move to the final position unchanged, or the skipping logic would read the wrong bits. The alpha values must stay exactly `1.0F - completion` for the ring and `completion` for the badge, so the cross-fade still adds up to full opacity at every step. The 0 and 384 flags passed to `completionIcon` don't change. After every caller across the project is migrated, `UiUtils` and `ReaderLines` may have no users left. That still needs a check before anything is deleted, because other screens may still rely on other members of those classes.

A test should check that the ring is still drawn with the given colour and progress. It should also pin the cross-fade: at completion 0 only the ring is visible, at 0.25 the ring shows at 0.75 and the badge at 0.25, and at 1 only the badge shows. A recomposition check should confirm that a `ringColor` or `progress` change still redraws the canvas, while an unchanged input still lets it skip.